The enrolment tests point the app at the local server's plain HTTP address. A real company server is reached over HTTPS with a certificate the device has been told to trust, so these tests do not cover what happens in the field. Enrolment should run against the local server's HTTPS address. This applies to restart, managed configuration and the AirWatch agent settings alike. The stored server address should be checked in the form the app keeps it. The policy test should also confirm that the App-Insight server and the benchmark pages with their pins, as named in the policy, reach the threat engine.

Today the class starts one LocalServer in startServer and uses server.url() everywhere. It seeds Preferences.setASServerAddress with it for the restart case, and passes it as better_server_url in the managed restrictions and as better_server in the AirWatch agent settings. assertEnrolled then expects Preferences.getASServerAddress() to equal that same plain URL. So every path talks to the company server over HTTP. The policy test checks the blacklisted apps and the whitelisted SSID. It does not check the App-Insight or benchmark fields, which ASPolicyManager now copies into the engine when the policy has app_insight_url or benchmark_secure_url.

The address the app keeps has no trailing slash. The URL the local server hands out probably has one, because the new policy assertion compares server.url() against getAppInsightURL() with "/" appended. I'll keep one static string, secure, made from server.secureUrl() with a single trailing slash stripped. I'll use it both as the configured input and as the expected stored value, so the comparison in assertEnrolled stays exact. Normalising inside the assertion would hide the case where the app stores a slashed address.

For trust, I could build a certificate and TLS front in the test, the way ScreensTestSupport used to. It no longer does that, since LocalServer now has an HTTPS listener. The simplest faithful model is that the device trusts the company certificate, as it would once an administrator installed it. So in startServer I set HttpsURLConnection's default SSL socket factory from LocalServer.clientTls(). That covers the connections the app opens through HttpsURLConnection. Other clients in the app may read the trust store some other way; LaunchApp sets the javax.net.ssl trustStore properties for that reason, and it still needs a look whether enrolment uses such a client. The default factory is process-wide, so it persists for the rest of the JVM. That should be harmless, because it trusts only the test certificate plus whatever the context carries, but it is worth keeping in mind.

Other suites move with this. RomanEmpireServiceTest now expects the certificate subject and issuer CN=localserver.test, because the benchmark certificate changed. ScreensTestSupport drops its homemade TLS setup.

For the policy assertion, I'll combine three values into one string so a failure shows them all at once. The App-Insight URL, compared against server.url() after adding "/". The benchmark secure URL, against EngineRoutes.benchmarkSecureURL(). The certificate pins, via Arrays.toString of getHttpsCertificateHash against EngineRoutes.benchmarkPins(). That pins down three things: the policy carries these fields, ASPolicyManager applies them, and the App-Insight value has no trailing slash. I'll wait on the blacklist first, as the test already does, so the policy has been applied before reading.